When I switch the city on the home tab to 上海市, the city label updates and shops are requested for the new city. I want the home tab to then list only Shanghai's shops, such as 申城小馆, not old ones like 哆哆小馆. Otherwise the city switch looks done but isn't.

Right now the HomeJobsTest case for changing the city checks only two things after TestSupport.settle(): that the city_text view reads 上海市, and that GetShop was called with city set to "2". Nothing checks what the home tab actually displays. So the app could fire the new request and still show the previous city's shop list, for example by not rebinding the list or by appending to the stale data. The assertions don't tell these cases apart. I'm not yet sure which of these the code does, so I need to look at how the home tab handles the GetShop response.

I want the test to collect every visible text under homeTab(home.get()) into a List<String>. It should assert that 申城小馆 is present and 哆哆小馆 is absent, with the list as the failure message so I can see what is on screen. Checking both together rules out the "appended, not replaced" case. This needs a texts helper if the test class lacks one, plus a java.util.List import. The stub server also has to return 申城小馆 for city 2 and 哆哆小馆 for the default city, which I still need to confirm in the stub setup.